The AI-driven path-following vehicle's code uses misleading names, which makes its speed logic hard to read and easy to break. The table that sets how much speed may grow per step is called a delay table. The field holding the current speed is called distance. The heading remembered for stuck detection is called an angle, although it is compared with heading. Anyone tuning acceleration or debugging stuck detection has to decode these names first. The names should say what the values are. The vehicle's behaviour must stay exactly the same.

In PathFollower, the constructor picks a per-level value from DELAY_TABLE. It scales that value by the profile's second speed factor and stores it in boost. Nothing in the class uses it as a delay. In advance, the target speed is capped at distance plus boost, so boost is the most the speed can grow in one call. After the velocity is computed, distance is set to that target speed. setVelocity sets distance to the square root of the sum of the squared velocity components, each shifted right by 8. Its comment already calls that a speed, a 256th of the velocity. So distance holds a speed, never a distance travelled. The stuck check keeps lastPosX, lastPosY and lastAngle. Its condition compares this.heading with lastAngle and copies heading into it. That field is a remembered heading.

The root problem is naming alone. The arithmetic is coherent, but the names describe other things. The existing comments about speeds and boost already fight against the field names. I will rename DELAY_TABLE to BOOST_TABLE to match the field it feeds. I will rename distance to speed, and lastAngle to lastHeading, so it pairs with heading the way lastPosX pairs with posX. I considered adding comments next to the old names instead. But those comments already exist, and they are what show the names to be wrong. More prose would leave readers switching between two words for one thing. Renaming is the smaller and clearer fix.

All three are private members, so every reference should be inside this class. I still want to search the project in case a reflective or string-based use exists, though that seems unlikely. The public bonus field and the other fields stay as they are, so subclasses and callers see the same interface. The reset path also sets distance to 0, and that line needs the new name too. The comment there about the flicker filter mentions neither name and can stay.

For edge cases, I have to make sure nothing but identifiers moves. The per-step cap must still come from the stored speed plus boost. The speed must still be taken before the slowTimer halving in setVelocity. The stuck test must keep its thresholds of fewer than 5 whole units on each axis plus an unchanged heading. If I touch the min expression or the order in setVelocity by accident, acceleration would change quietly. So I will keep those statements intact except for the names.

A test should pin the behaviour down, not the names. After setVelocity and a series of advance calls on a fixed path, velX, velY, the stored speed growth per call (bounded by boost) and stuckCount should come out identical to before. A vehicle held within 5 units with a constant heading should keep raising stuckCount. A heading change should reset it to 0.